The photo/video upload screen misbehaves in three ways. When it opens with an image path, optionally with a video path, passed in, the upload step does not use those files. After the screen is recreated from saved state, for example after rotation or process death, it loses the captured file paths and the upload settings passed in (jid, version, uploadUrl, sendUrl, albumId). When a file upload fails, the app still goes on to post the entry as if it had succeeded. Uploads should use the passed-in capture, survive recreation, and tell the user "上传失败" instead of posting when an upload fails.

The fragment keeps its own `TempFilePath` field, and the upload worker thread reads it. The thread decides from `TempFilePath.endsWith("jpg")` whether it is uploading a photo or a video. For a video it first uploads the thumbnail held in `VideoSnailPic`. When the intent carries an image path, the fresh-start branch only sets `TakePhotoUploadFragmentController.ThumbnailPath` and, for a video, `TakePhotoUploadFragmentController.TempFilePath`. It never sets the fragment's own `TempFilePath` or `VideoSnailPic`. The thumbnail shows correctly, but the upload thread probably works from an empty path, so nothing meaningful is uploaded.

The restore branch has a related gap. It restores only the duration, the description and the class id, and says outright that the other intent values are read only on a fresh start. After recreation, `jid`, `version`, `uploadUrl`, `sendUrl` and `albumId` are therefore unset, and the capture paths are gone too. The fix in the fresh-start branch is to set `TempFilePath` to the image path. When a video path is present, `TempFilePath` becomes the video path and `VideoSnailPic` becomes the image path, which matches the thumbnail-first order of the upload thread.

For recreation, I can read the string extras again from `getActivity().getIntent()`, since the activity keeps its intent across recreation. That avoids saving them twice. The two capture paths may have been set by the choose/capture flow rather than by the intent, so they are not always derivable from the intent. They go into `onSaveInstanceState` under their own keys, and I read them back with an empty-string default. That default also keeps the `endsWith` call from hitting null.

The silent-failure part comes from the upload callback. `onComplete` only adds to `imageList` when the response parses successfully. In every other case, whether an exception, an empty response or a parse error, it just logs. The worker thread then always sends `arg1 = 1`, and `submitTimes` posts to `sendUrl` with whatever incomplete list it has. I will give the fragment a volatile `uploadFailed` flag. The thread resets it at its start, and the callback sets it whenever the response does not reach the successful add. I track this with a local `succeeded` set at the end of the success path, so a parse exception after partial work still counts as a failure.

The thread then sends `arg1 = 2` on failure. The handler gets a new case that dismisses `progressDialog` and shows a short "上传失败" toast, and `submitTimes` is not called. This approach relies on the thread's existing comment that both upload calls have already returned before the message is sent, which means the callbacks run synchronously on the worker. I should confirm that in the upload helper. If the callbacks were asynchronous, the flag would be read too early, and a latch or counter would be needed instead. `volatile` covers visibility across threads either way.

Tests should pin down four things. A fresh start with only an image path uploads that jpg. A fresh start with image and video paths uploads the image as the thumbnail and then the video. After recreation, `uploadUrl`/`sendUrl` and the capture paths are still populated. An upload that returns an error, an empty body or unparsable JSON leads to the dialog being dismissed and the failure toast, with no request to `sendUrl`. A second attempt after a failure must start with the flag cleared.